The bid windows for every game type cannot work today. The shared view model is made of empty stubs, so nothing loads the wallet, checks entries, fetches the pana lists or places a bid. Players need to see their balance, build rows of bids and submit them to the server.

Right now the Retrofit ApiService interface has endpoints for adding points, point history and withdraw history, and nothing for bidding. SpDpvm is all no-op stubs: getBidInfo, getDigitsSpDpTp, submitBid and the rest do nothing. I'm filling in that view model for SPDPTPActivity and BatScreenActivity, and it has to reach the server through the same RetrofitClient as the other calls. So the interface needs four more POST calls: bidInfoApi for the wallet and session data, motorPanaApi and spDpTpPanaApi to turn an entered digit into its panas, and placeBidApi to submit.

Each one follows the existing pattern of a JsonObject body in and a Call<JsonObject> out. I'm not adding typed models, because the view model already parses raw JsonObject replies. The endpoint names have to match the server exactly. The Robolectric BidWindowsTest should pin down the full path against the stub server: the wallet shows as digits, rows get added, and the server's message appears in the reply dialog after submit. The stub server probably needs matching routes too.